The keyboard handler factory in ComponentFactories2 takes its `config` argument as a FeatureConfig. The WatchKeyHandler it builds needs the watch state tracker there. Correct the parameter's type so the factory passes the right collaborator through and the handler is wired with what it uses.

Right now newKeyboardHandler declares its twelfth parameter, `config`, as FeatureConfig and forwards it into the WatchKeyHandler constructor. WatchKeyHandler is switching both its `config` field and its matching constructor parameter to WatchStateTracker. The factory's signature has to follow, or the call it makes into the constructor stops type-checking. I am keeping the parameter name `config` and its position unchanged. Renaming it would ripple into callers for no real gain, even though the name now reads oddly for a state tracker. Everything else in the signature stays as it is.

Callers of newKeyboardHandler, probably generated injection wiring, need a look. They must now supply a WatchStateTracker where a FeatureConfig went before. A test should build the handler through the factory and check that the tracker it is given ends up in the handler's `config` field.